The two polymorphic serializer lookup helpers in AppUtils, findSerializerByValue and findSerializerByName, are hard to read and to check. They take a parameter of unclear type, xc.b_2. They reach the base class through a bare a() call and report a missing subtype through xc.c0_2.d, whose arguments give no sign of their order. I want these helpers written against the real kotlinx.serialization types and calls, so that a reader can see which base class is searched and what error comes up. Neither helper should change what it looks up, what it returns, or when it throws.

Today both helpers take a serializer of type xc.b_2 and call serializer.a() to get the base class. findSerializerByValue asks encoder.a().u(base, value) for a match. On a miss it computes the value's simple class name and falls back to String.valueOf(valueClass) when that name is null. It then calls xc.c0_2.d(baseClass, name) and throws null after it. findSerializerByName does the same through decoder.getSerializersModule().v(base, className). None of these names says what it does, and that is the whole problem here. The logic itself looks right.

The javadoc and the call pattern tell me what xc.b_2 is: a serializer with a base class and a "subtype not registered" error path, which is kotlinx's AbstractPolymorphicSerializer. So the parameter should take that type, and a() should become getBaseClass(). On the decoder side, the module lookup should become getPolymorphic(base, className). The error call should become AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered. I could wrap the old calls in local helpers with readable names instead. That would keep two names for one concept, though, and the nearby files are moving to the real library names as well, for example ViewCompat, LocalBroadcastManager and PolymorphicSerializer. I will follow the same approach for consistency.

One edge case needs care. The old error call took its arguments as (baseClass, name), but throwSubtypeNotRegistered takes (subClassName, baseClass). I have to swap the order in both places, or the message will name the wrong thing. The trailing throw null stays where it is, because the compiler does not know the helper never returns. I am leaving encoder.a().u(...) alone for now. It is probably the serializers module's polymorphic-by-value lookup, but I have not confirmed its real name, so it keeps its current form. The same goes for Xb.y_2.a and valueClass.a(). I will add the two kotlinx imports. I also still need to check every caller, so that each one passes something the new parameter type accepts.

A test should cover both paths of each helper. When a subtype is registered, the helper returns that exact serializer. When it is not, the helper throws, and the message names the missing subtype and the base class in the right places. For the value case, a second miss test should use an anonymous or local class whose simple name is null, to check the String.valueOf fallback.